PriceRangeColumn does not compile because it refers to the nested cell coloring rule type by its binary name, `IColumn$CellColoringRule`, in the import, the method signature and the returned constant. It should use valid Java naming so it builds again, with the same delayed/frozen background behaviour as before.

Right now the class imports `jtable.basic.IColumn$CellColoringRule` and uses that name as the return type of `getCellColoringRule` and as the qualifier of `DELAYED_FROZEN_BG_ALLOWED`. That is the JVM's binary name for a nested type. The Java source compiler does not resolve it that way, so the nested type has to be reached through its enclosing type as `IColumn.CellColoringRule`. I will import `jtable.basic.IColumn` and qualify the nested type through it. A single-type import of `jtable.basic.IColumn.CellColoringRule` would also work. Qualifying through `IColumn` matches what the sibling columns such as DummyColumn and CloseColumn get, so the codebase stays uniform.

Behaviour does not change: every row object still gets `DELAYED_FROZEN_BG_ALLOWED`. The `@Override` should still match the parent's signature, but the exact declaration in the supertype is worth a quick check. Other files that still use the `$` form probably need the same fix. A test only needs to confirm that the class compiles and that `getCellColoringRule` returns `DELAYED_FROZEN_BG_ALLOWED` for any row.